The process detail screen can crash or misbehave in a few cases. Tapping the call button or starting navigation before the process details have finished loading throws a null pointer exception. After the screen is closed, the banner slideshow keeps running and posting to a handler tied to a view that is gone. The banner index is also advanced off the main thread while the main thread reads it. The screen should ignore these actions until data is loaded, stop its slideshow on close, and keep the banner state consistent.

Right now the `btn_call` case in `onClick` builds an ACTION_DIAL intent straight from `mProcessBean.getContactPhone()`, and `startGaode` builds its URI from the bean's fields too. `mProcessBean` is only set after a successful load, so an early tap, or a tap after a failed load, dereferences null. Disabling the buttons until the load finishes would mean touching the load callbacks and the error paths. A guard that simply returns when the bean is null, placed at the top of both entry points, is smaller and covers every path.

The slideshow task's `run` executes on the executor thread. It increments `currentItem` modulo `imageViewsList.size()` there and then sends a message so the handler calls `setCurrentItem`. The index and the list are therefore written on one thread and read on another. If `setBanner` replaces the list, the modulo could use a stale size. I'll move the increment into `handleMessage`, so `run` only signals and all banner state lives on the main thread. The size stays nonzero because `setBanner` always leaves at least one entry.

There is also no teardown. I'll add `onDestroy` to call the existing `stopPlay()` and `handler.removeCallbacksAndMessages(null)`, so queued steps don't fire after destruction. `stopPlay` probably shuts down the executor, but I still need to check what it does exactly. Tests should cover tapping call or navigate before the load finishes without a crash, the index wrapping (with 3 images, 2 becomes 0), and no `setCurrentItem` calls after the activity is destroyed.